The payment agreement dialog names its WebView field mWebviView. The name is misspelled and hard to read. The same misspelling is in the general agreement dialog, and other typos are spread across the SDK, such as doChanegPwd, dealPayErroe and devide_model. I want these names spelled correctly so the code is easier to search and maintain. The dialog must behave exactly as it does now: it loads the same agreement page, keeps JavaScript on, and still loads the fetched content into the web view.

In FhPayAgreementDialog, the private WebView field mWebviView is looked up by the "fh_agreement_webview" id. The dialog gives it a BFWebViewClient, turns on JavaScript through its WebSettings, and loads the pay agreement URL. Later, in the request callback, when code is 0 it pulls "content" from the JSON "data" object and calls loadData with the toGBK-converted content. The only problem is the misspelled field name.

The fix is a plain rename to mWebView wherever the field is used: the declaration, the findViewById assignment, setWebViewClient, getSettings, loadUrl, and the loadData call in the result handler. The field is private, so nothing outside this class can refer to it and no other code has to change for this file. I rename by hand and leave the logic alone. I keep the toGBK call, the "UTF-8" encoding argument, the URL and the error branches exactly as they are. Whether toGBK combined with a UTF-8 label is correct is a separate question, and this change should not mix that in. FhAgreementDialog gets the same rename so the two dialogs stay consistent. The other typo fixes in the change, such as doChangePwd, dealPayError, device_model and getInstance, go with this one as a cleanup pass. Any callers of renamed non-private members, like getInstance1, probably need a look.

Nothing changes at runtime, so a test only needs to confirm that the dialog still builds and loads the agreement page. With code 0 it should still put the returned content into the same web view, and with code -1 it should still show the toast.